Several API callbacks, including the one that applies a follow or unfollow result to a row, log through a class whose name is unclear. They should log through the project's named logging library instead, so the logging is readable and consistent.

This callback handles errors by logging "err " plus the error response and returning, so the row keeps its old state. When the payload is non-null and the fragment still has an activity, it logs the JSON, flips isFollow from 1 to 0 (any other value becomes 1), and refreshes only that position through the adapter. The problem is only the logging class, d.n.a.e_2, whose name says nothing about its purpose. I'll point the logging at com.orhanobut.logger.Logger and keep the same method names. Because this file already imports the old class, I'll swap the import rather than use a fully qualified name at each call site, which keeps the two calls short. The follow-state logic stays untouched.

The same switch goes into the other callbacks. Some of them use fully qualified names and others use imports, so I'll follow each file's existing style. A few, such as the JSON-logging callbacks, also call b, so I still need to check that Logger provides a and b with matching signatures, including the (Object) casts. The build should compile with no remaining references to the old class. A test should confirm that an error leaves isFollow unchanged and that a success flips 1 to 0 and 0 to 1.